The coroutine body that filters detected items and sends them to the scanner's channel is very hard to read. Its base class, its interface, the producer it writes to, the continuation type, the unit value and the helper calls all have short, unclear names such as i_2, n_2, u_2, K9.c_2 and A_2. It should use the standard Kotlin coroutine and channel types so a maintainer can see at a glance what it does. The same cleanup is going through the sibling coroutine bodies. Behaviour must stay exactly the same: filter, send one success state, then close.

Today ItemFilterCoroutine extends i_2 and implements n_2. It holds a u_2 producer and the list of detected items `j`. In invokeSuspend it calls a6_2.b on the incoming result and l_2.c on the list. It copies every item whose `b` is set into a new ArrayList and calls r with a SuccessState(arrayList, false) on the producer, cast to qb.l_2. It then casts the producer to t_2, calls n(null) and returns A_2.a. Reading it, these plainly match the Kotlin coroutine machinery: i_2 is SuspendLambda, n_2 is Function2, K9.c_2 is Continuation, A_2.a is Unit.INSTANCE, L9.a_2 is CoroutineSingletons, a6_2.b is ResultKt.throwOnFailure and l_2.c is Intrinsics.checkNotNull. The producer u_2 is a ProducerScope, and the t_2 view with n(null) is SendChannel.close(null). The unclear names are the whole problem. Nothing in the logic is wrong.

I will swap each name for its standard counterpart rather than adding comments or wrapper aliases. The sibling bodies, ReloadLambda, EnabledUpdateAction, ValueDispatchAction and LaunchAction, are getting the same treatment, with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Keeping one vocabulary across all of them matters more than any local choice. The invoke path casts the first argument to CoroutineScope, just as the siblings do, even though the field is a ProducerScope. I type the local channel as SendChannel so the close call reads clearly.

The behaviour has to be kept exactly. An item with a null `b` is dropped. An empty list still sends an empty SuccessState, and the second argument stays false. The send through r must still come before close(null), so the consumer sees the result before the channel ends, and passing null means a normal close, not a failure. The null check on the list stays in place. The r call still casts to qb.l_2, and that name and I8.j are still unclear; they probably need a separate look.

Other code that builds ItemFilterCoroutine passes a producer and a continuation. The constructor now takes ProducerScope and Continuation, so those call sites need checking to confirm they already pass the matching types. A test should run the lambda against a test channel. With a mixed list, it should check that exactly one SuccessState arrives holding only the items whose `b` is non-null, in their original order. It should check that the channel is then closed with no cause, and that an empty input still yields one empty SuccessState before the close.